The tab-reselect handler on the messages screen still calls a style helper through a class named `TaskHelperP`, which says nothing about its role. The helper should be reached through a class whose name says it tracks message tabs, so the code reads clearly.

Right now `UMyMesActivity` registers a tab listener whose `onTabReselect` calls `TaskHelperP.viewStyleHelper.apply()`. Per the comment, that only fires when the current tab is reselected, not on a plain selection. The class name `TaskHelperP` is unclear and does not suggest it has anything to do with message tabs. I am moving this holder to `MessageTabTracker` in the same manager package and keeping the `viewStyleHelper` field and its `apply()` call unchanged. That makes this a pure rename with no change in behavior. Adding a second alias class or a wrapper would only keep the confusing name around.

Here I only need to swap the import and the one call site. Other files that refer to `TaskHelperP` probably need the same update, and the old class should then go away. I still need to search the project for remaining references. A test should check that reselecting the current tab still calls `apply()` exactly once and that a plain selection still does not.